The home tab still draws its own hand-built feed page instead of the app's real home screen (the pull-to-refresh screens). The home route should show that screen, with the InnerTube feed's sections, the loading placeholders and the history entry, so what users see matches the real app. Tests that launch MainActivity should keep passing.

Today the home route renders HomeFeedPage, a standalone composable. It loads FEmusic_home, shows the history chip and shimmer placeholders while loading, then draws each section's title and item titles. I want the route to show the real home screen, app.settings.PullRefreshScreens, instead, so HomeFeedPage shrinks to a small holder for the written pages' text line. I am also changing MainActivity from extending plain Activity to extending d.m_2. That home screen only draws once it has the player connection, which comes from binding MusicService. Robolectric does not bind services on its own, so any test that builds MainActivity bare would show an empty screen.

I will give HomeFeedTest a shared helper, startWithService. It creates the MusicService, registers its binder with the shadow application for bindService, and then sets up the activity. The placeholder test and the history page test probably need the same binding, so they will call this helper and drop their direct Robolectric import. The placeholder test should still count 8 shimmer rows while a silent server never answers, and then see "Quick picks" once the real server replies. The history test should still find the "History" entry.